With auto-crack turned on in settings, tapping the crack screen should start a stream of random cracks, and tapping again should stop it. Right now the first tap does not reliably start it, so the feature appears broken when users first try it.

In CrackActivity the isAutoCracking flag starts out true, even though nothing is running when the screen opens. The touch handling probably flips this flag on each touch when the auto-crack option is set. If so, the first tap flips it to false, and the user has to tap twice before cracks begin. I still need to confirm this in the touch and scheduling code. The simplest fix is to make the initial state match reality by starting the flag at false. I prefer this to inverting the toggle logic, because the flag's meaning stays literal and any other code that reads it sees the truth. Cracks are spaced by autoCrackIntver, which is 200 ms.

The test should pin down both halves. First it opens the screen with the auto-crack checkbox ticked and taps once. Then it polls the main looper, with a deadline, until at least two animations exist, which proves repeated cracking started. Then it taps again. A crack that is already scheduled may still land, so the test waits about 450 ms and records the animation count. After another similar wait, the count must be unchanged.